In the guess list, the expert tag label sometimes shows the wrong text color. When a tag's color value is missing or malformed for the current day/night mode, the label keeps whatever color the recycled row last had. That can be another item's tag color, which may be unreadable against the new background. When the server's color can't be used, the label should show the layout's normal text color, so every row looks consistent no matter how views are recycled.

Right now, when binding a tag, GuessAdapterViewHolder sets the tag title and then tries Color.parseColor on tag.text_color_dark or tag.text_color, depending on nightMode. Any exception is swallowed on purpose, and the comment says so: the text keeps its previous color. In a RecyclerView "previous" means whatever the last bound item set, so a bad color on one item inherits the color of an unrelated row. parseColor throws on null as well as on garbage, so a missing value hits the same catch. The background tint through ScreenUtils2.setDrawableColor is applied right after either way, so text and background can end up mismatched.

The fix is to capture the view's text colors once in the constructor, right after finding tv_expert_tag, and restore them in the catch. I store the full ColorStateList from getTextColors rather than a single int, so any state-dependent colors defined in the layout survive. Reading it at construction time matters because by the first bind nothing has changed it yet. I guard for a null expertTagView, since the view may be absent in some layouts. Hardcoding a fallback such as black would break night mode, which is why I'm not doing that. A test should bind an item with a valid tag color, rebind the same holder with an invalid or null color, and check the text colors equal the layout default. Whether the background drawable needs a matching fallback is probably worth a separate look.